The receiver's test class has drifted beyond its subject. Besides checking what happens when the backup alarm fires, it also tests that cancelling automatic backup clears the alarm and both jobs. That is behaviour of the backup manager, not of the receiver. It also wraps a two-step action, used only once, in a private helper. I want the class to test only the receiver: one scenario, readable from top to bottom. That way a failure here points straight at the receiver. The related restore tests should get a similar tidy-up.

Today the class has two tests and a small helper. fireTheAlarm sends the next scheduled alarm's PendingIntent and idles the main looper. Only theBackupAlarmSchedulesBothBackupJobs calls it. That test schedules the alarm and checks the receiver component is enabled. It then fires the alarm and expects two pending periodic jobs, AUTO_BACKUP_JOB_ID and AUTO_BACKUP_GALLERY_JOB_ID, with the receiver disabled afterwards. The second test, cancellingStopsTheAlarmAndTheJobs, never fires the receiver. It calls scheduleAlarmForAutoBackup, the two job-scheduling methods and cancelAutoBackup on AutoBackupManager. It then asserts that no alarm remains, the job list is empty and the receiver is disabled.

I'll move the two helper steps inline so the test shows the send-then-idle sequence directly. A helper with one caller only makes the reader jump around. I'll drop the cancellation test from this class, and with it the assertNull import that only it uses. The cancellation contract still matters, so I need to check that the manager's own tests cover cancelAutoBackup before I remove this one. If they don't, the assertions should move there rather than vanish. The remaining test must still pin down that firing the alarm yields exactly two periodic jobs with those ids. It must also pin down that the receiver is enabled before the alarm and disabled after it, since the jobs repeat on their own.

In the restore tests I'll make the same kind of cleanup. restore returns a service no caller appears to use, so it can return void. installOnDevice and isSet can become instance methods that use the test's context instead of going through MagisApplication.getAppContext(). isSet can become a stream anyMatch over the scheduled alarms, which lets the ShadowAlarmManager import go. The publicSourceDir assignment in installOnDevice also goes; I should confirm the restore path reads only sourceDir.